Several screen classes carry redundant local aliases and opaque variable names, such as th and th2 in run() and a pointless name copy in lookupInFormEnvironment. A stale comment also refers to a "first commit". The code should read clearly without changing behaviour, which makes it easier to maintain.

In Home, lookupInFormEnvironment(Symbol) copies its parameter into a local called name and passes that on with Boolean.FALSE. The alias adds nothing, so I pass symbol directly. In run(), the caught Throwable goes through two locals, th and th2, before reaching ModuleBody.runCleanup. I rename them to thrown and e so it is clear that thrown is null on normal completion and holds the failure otherwise. The control flow stays the same: $ctx.consumer is still swapped to VoidConsumer.instance first, and runCleanup still gets the saved consumer.

The comment above lambda3 talks about a "first commit", which means nothing to a reader. I reword it to say the block bodies are not known and that each one returns null. The same run() and lookup code appears in settings and about, so I make the same edits there. I also inline similar redundant locals in about and the Home frame. These are pure renames and inlining, so no test should change; existing behaviour tests should pass unchanged.